The question list screen does not build. Its adapter binds each row's portrait image through Fresco controller-builder calls with unclear one-letter method names, and fetches the portrait view from the holder with a method the holder type probably does not offer. The click handler also runs Integer.parseInt on a question id that is already an int, so it fails to compile. I want the fragment to compile against the real Fresco builder, the holder and the QuestionBean model, with portraits still loading and animating and a tap still opening the question's answers.

Right now both branches of the row binder in QuestionFragment, the one for position 1 and the other one, build the portrait's DraweeController with calls named b(imageRequest) and b(true), mixed in with properly named setOldController and setControllerListener. These b calls are unclear and do not fit the pipeline builder the rest of the chain uses. Going by their arguments and position, they mean setImageRequest and setAutoPlayAnimations. The portrait view comes from holder.getView(R.id.portrait), but the TextViews in the same block come from holder.getTextView. I expect the holder's generic lookup is named findView, and that still needs checking against the holder class. Another screen resolves the same kind of lookup as getViewById, which shows the name depends on the holder type.

The click handler has the opposite problem. It passes Integer.parseInt(questionBean.id) to QuestionAnswerActivity.createIntent, with a comment warning that the id must parse. QuestionBean.id is an int, so parseInt does not apply and the id can go in as it is. That also removes the NumberFormatException case the comment describes. QuestionListAdapter already gives question.id straight to createIntent, after moving to that factory name from buildIntent, so this fragment should match it. The handler declares a QuestionBean local, so the fragment needs an import for com.jalritec.model.question.QuestionBean.

I am keeping the builder chain as it is, with the old controller and listener and auto-play turned on, and only correcting the method names. setOldController should still let Fresco reuse the controller when a holder is recycled, which the existing comment relies on. I could also have dropped the casts or rewritten the binding through a shared helper, but the other screens being fixed the same way keep their structure, so the smaller fix is the consistent one. The portrait comment that mentions Integer.valueOf still applies, because that path is not touched. Only the comment about the id parsing has to change. The rest of the bind logic, including the split between position 1 and the other rows, stays the same.

The first check is that the fragment compiles. A test then needs to bind a row in each branch and confirm the portrait gets a controller with the expected image request. Another test needs to tap an item and confirm the intent carries the same int id the bean holds, with no parsing step in between.